In TileLayer the reference to its owning ScreenView is called `session`, and so is the parameter of the static factory. Its public method that re-reads the scroll state is `refreshFromSession`. Nothing in this class is a session. The name makes readers look for login or connection state that is not there, and it hides that every call goes to the screen view. The field, the factory parameter and the public refresh method should carry names that say they refer to the screen view. Behaviour must stay exactly the same.

TileLayer keeps a single private reference of type ScreenView, named `session`. It uses that reference for almost everything it needs from outside. It reads whether the view is scrollable to set the alternate state. It fetches the RenderManager through `getViewport`. It checks `hasSecondPass` to decide whether to run one pass or two. It checks `isLowDetail` on both the drawing path and the selection path. It calls `requestRepaint` after loading and after the alternate state flips. It uses `collectIndices`, `shuffleKeys` and `mapIndex(10)` in the round-robin key selection. The static `create(ScreenView session)` sets the field, and `dispose` clears it to null after `reset`.

The only problem is naming. The type already says this is a screen view. Calling it a session suggests some longer-lived context that the layer does not have. The public `refreshFromSession` carries the same wrong idea into the API. Its body only calls `setAlternate` with the view's `isScrollable()` result. `tryRefresh` calls it and always returns false.

My plan is a plain rename. The field becomes `screenView`, the factory parameter becomes `screenView` to match, and the method becomes `refreshFromScreen`. An alternative would be to keep the field name and add a second accessor with a better name. That would leave two vocabularies for one object and change nothing for readers of the class body. Renaming only the private field and leaving the public method would fix the internals but keep the wrong word at the point callers see. So I rename all three together.

I will not touch the local variable `viewport`, even though it holds a RenderManager rather than a view. That is a separate naming question, and mixing it in would blur this change. The nearby comment about visiting levels round-robin does not mention the field, so it stays as it is.

Every use has to move together. That covers the refresh method, graph loading, the pass count, both `isLowDetail` checks, both `requestRepaint` calls, the selection helpers, `create`, and the null assignment in `dispose`. Inside the class the compiler will catch any use I miss. The public method rename is the part that could reach beyond the file. As far as I know, nothing outside this class calls `refreshFromSession`. I should still search the project for it, and for any reflective lookups by name, before I settle on the new name. If some outside caller turns up, it needs the same rename.

Since behaviour should not change at all, a test should pin down what exists today. After `create` with a ScreenView, `refreshFromScreen` should set the alternate state to whatever `isScrollable` returns. If that changes the state, it should trigger `requestRepaint`. `tryRefresh` should still return false. After `dispose`, the layer should no longer hold the view. A stub ScreenView that records calls would be enough to check these without real rendering.